Tests can check the sound settings flags but not the audio itself. They cannot see whether music is actually playing, whether effects are played, or whether pause and resume stop and restart audio. Issue 7 is a crash: switching effects back on after a resume, with music and effects both off, throws. Tests need a way to see the real players so this and similar bugs are caught.

MenuBase gives menu tests a way to dismiss the notice. It also has a `field` helper that reads a private field of an app object. The menu test asserts only `PS.IS_SoundMU` and `PS.IS_SoundAU`, so a toggle that flips the flag but never starts or stops a player still passes. The audio state sits in the `MuAuPlayer.muaup` singleton, in private fields named `musicPlayer` and `soundPool`. I'll add two small static helpers, `music()` and `effects()`, that return those as a MediaPlayer and a SoundPool through `field`. This fits the existing "read state as a test may" approach and adds no test-only accessors to the app.

A field can be null after pause or while music is off, so the helpers return null and tests assert on that. The tests should pin down four things. Pause nulls both players. Resume restarts music. Turning music on while effects are off plays no button sound. The Issue 7 sequence then plays `R.raw.butn` without throwing, which is checked through the Robolectric ShadowSoundPool. The fix for the throw itself is probably in MuAuPlayer and still needs a look.